Printing an invoice, proforma invoice or sales return fails or renders wrongly in several cases. If the response writer cannot be obtained, the error handler itself throws a NullPointerException. A detail line with no remark can print "null". A type given as "Regular" or "SalesReturn" loads the data but prints no header info row, and a sales return loses its original invoice number. An invoice or originating invoice id with no trailing digits crashes with a NumberFormatException. Printing should cope with all of these and stay consistent with the other invoice print implementations.

DisplayInvoice first asks the response for a PrintWriter. If getWriter throws, the catch block tries to print an HTML error through that same printwriter, which is still null. The error path therefore throws a NullPointerException and the intended message is never written. There is nothing to write to at that point. I will log a short message to standard output and return, and drop the HTML.

The detail queries for all three document kinds select remark bare. Every other column except serialid gets a reportquerymaker.isNull default, but remark does not. A null remark comes back as null, and the existing comment says it is later run through String.valueOf, so it probably renders as the text "null". Wrapping remark, and srd.remark for sales returns, in isNull with an empty-string default matches how the other columns are handled. The select list keeps the same column order, so the index-based reads further down should stay valid. The comment above s2Query needs to say that a missing remark now comes back empty.

Query selection uses equalsIgnoreCase for "regular" and "performa" and treats everything else as a sales return. The later checks use exact-case equals. One of them decides whether to read column 5 as the originating invoice id, and three of them dispatch to DisplayRegularInfoRow, DisplayPerformaInfoRow and DisplaySalesReturnInfoRow. So "Regular" fetches its data and then draws no header row. Making all four later checks equalsIgnoreCase lines them up with the query branches. I prefer this to normalising invoiceType once at the top because it is local and matches the existing style. The class comment then only needs to describe the remaining case: a type that matches none of the names leaves the title as "null" and gets no header row. That behaviour is outside what I am fixing here and probably deserves its own look.

Both id-trimming blocks appear to count trailing digits and then call Integer.parseInt on that suffix, which drops leading zeros. One works on the sales return's originating invoice id and one on invoiceId. When the id has no trailing digits, digitCount is 0, the substring is empty, and parseInt throws NumberFormatException. If digitCount is 0, I will use an empty number so the prefix, which is then the whole id, is kept unchanged. An id made only of digits still has an empty prefix and goes through parseInt as before. An empty id has digitCount 0 and now passes through as empty instead of throwing.

The other print implementations of the same name probably share every one of these patterns: the null-writer catch, the bare remark column and the case-sensitive salesreturn check. They should get the same treatment so the outputs agree. While there, I should check each detail query's unit column. The column position this class fills with u.displayname may hold something else in a sibling, which would show a unit id instead of its display name. Some siblings may also need their rendering wrapped so a failure partway through is contained. That needs a look per file.

Tests should cover the following. A getWriter that throws makes DisplayInvoice return without any exception. A detail row with a null remark renders an empty remark rather than "null". The types "Regular", "PERFORMA" and "SalesReturn" each produce their header info row, and a mixed-case sales return still shows its originating invoice number. A sales return whose originating id has no trailing digits, and an invoice id with no trailing digits, both print that id unchanged without throwing. An id like one ending in "007" still shortens to a trailing 7.